Many model entity classes implement modelGetChilds() and modelGetReferences() by assigning a new empty LinkedList to a local variable and then returning it. That extra variable is noise and shows up as a static-analysis warning. The methods should return the empty list directly, with unchanged behaviour.

In this class, the no-argument modelGetChilds() and modelGetReferences() each build an empty LinkedList<IClassEntity>, store it in a local named results, and return it straight away. The variable adds nothing. It is never filled or read before the return, and analyzers flag this pattern. I want to return the new list inline. Callers still get a fresh, mutable, empty LinkedList on every call, so no behaviour changes. I am deliberately not switching to Collections.emptyList(). That would hand back an immutable shared instance, and any caller that adds to the result would then throw.

The same pattern repeats across many entity classes, such as CanCluster, HttpTp, TcpTp and NvBlockDataMapping. Some use the diamond form, one declares the local final, and CanGlobalTimeDomainProps has it in modelGetChilds(String). I'll apply the same edit everywhere and keep each file's generic style. The overloads taking a name are left alone here. No new test is needed, since these methods still return an empty, mutable list.